The school-work tests are unreliable. Several of them check the parent's child list, the teacher's class list, the calendar markers on the student and parent screens, and the screen opened from a school-work push notification. Each check runs right after the screen appears, before the background calls that fill these screens have answered. When those calls are slow, the checks see empty lists, no calendar event, or no next activity, and the test fails even though the app works. The tests should wait a short, bounded time for the data or navigation to arrive, then assert as before.

Today each school-work test opens a screen through the app driver and then immediately reads its state. Examples are the adapter count of `child_list`, the item count of the teacher's `rvData`, and `calendar.getEvents(midnight(new Date()))` on the calendar view. The push test calls `app.follow()` right after `app.start(push)`. All of these depend on background calls answering first. Nothing currently waits for them, so a slow answer shows up as an empty adapter, zero events, or no started activity to follow.

The file already has a waiting idea in `awaitView`, which looks for a view by its text and gives slow calls a few seconds. That does not fit these cases. A ListView or RecyclerView count, a calendar's events, and a pending activity start are not text on screen. Adding a fixed number of `app.settle()` calls everywhere would slow every test, even when the data is already there. So I want a small private helper that takes a `BooleanSupplier`. It calls `app.settle()` only while the condition is false, up to 5 rounds. Each call site then states exactly what it is waiting for.

The helper does not assert anything itself. If the condition never holds, it simply returns, and the existing assertion right after it fails with its own message. For example, `assertEquals(2, ...)` reports the actual count, and the `assertTrue` on the followed activity prints what opened. That keeps the failure output useful and avoids duplicating checks. The bound keeps a genuinely broken test from hanging.

Some conditions need care. In the helper that opens a child's work, the wait must be for `getCount() > row` rather than just non-empty, because `children.getChildAt(row)` is clicked afterwards and a shorter list would fail there. For the push, the wait is on `shadowOf(app.current).peekNextStartedActivity() != null`, since `app.follow()` needs a started activity to exist. For the calendars, I wait for a non-empty event list and then still assert exactly 1, so a doubled event would still be caught. The adapter waits run before `layout(...)`, so the layout sees the filled data.

`SchoolWorkActivity` is changing alongside these tests. When its `showtab` extra is "0", it now hides the homework and classwork buttons along with the options layout. Each entry for the chosen day then lists its homework if present, otherwise its classwork. If neither is present, it still falls back to the assignment name. The tests that read calendar events and texts on this screen should keep passing with that behaviour. The waiting only makes sure they read after the entries have loaded.

The tests should pin down the same counts as before: two children, two classes, exactly one calendar event today, and the push landing on `SchoolWorkActivity` with the "schoolwork" toast. They should also check that the static `student_id` and `homeworkDate` are cleared. Now these checks should hold no matter how quickly the background calls answer, within the bounded settle rounds.